Paragraphs with a hanging indent lay out wrongly. Today the first line is pulled left of the left indent by the hanging amount, and the following lines stay at the left indent. DOCX paragraphs, though, arrive with the left indent already set to where the first line starts, so their first line ends up too far left and the later lines never move in. Lists and bibliographies come out misaligned as a result. A hanging-indent paragraph should start its first line at the left indent and its other lines one hanging amount further in. First-line indents should keep working as they do now.

Right now the paragraph fragment layout and getStartIndent both go through firstLineShift. Only a paragraph's first line gets a shift. Type 1, the first-line indent, adds specialIndentValue, and type 2, the hanging indent, subtracts it. Every other line sits at exactly leftIndent. That matches Word's model, where w:ind left is the body and hanging pulls the first line out. But the stored leftIndent is probably already left minus hanging: the DOCX reader seems to store it that way, and ViewUtil.computeTabWidth treats the hang position as leftIndent + value. So the current code subtracts the hanging amount a second time on the first line and never applies it to the others.

I could undo the subtraction in the reader so that leftIndent means the body indent again. That would move tab handling and the other readers of leftIndent too, which is a wider change than I want. What I'll do instead is keep the stored meaning and replace the helper with lineShift(ca, firstLine). For type 1 it returns the value on the first line and 0 on the rest. For type 2 it returns 0 on the first line and the value on the rest. Anything else, or a null ca, returns 0. The loop in the layout code calls it with paraFirstLine on every line, and getStartIndent calls it with its firstLine flag. Both must agree, or layout and caret or hit positions will drift apart. The javadoc should say where the convention comes from. The comment in ViewUtil's width estimate refers to firstLineShift by name and needs to point at lineShift. Its arithmetic stays the same, because it only adds the type 1 value.

Edge cases. A fragment that starts mid-paragraph gets the hanging shift on every line, which is correct, since none of those lines is the paragraph's first. For the room computation, a larger indent on later lines means less room, and room still clamps to 1.0F when it would drop below 1.0F. Tests should cover a hanging paragraph, checking that the first line starts at leftIndent and later lines at leftIndent plus the value. They should also cover a first-line paragraph, and check that getStartIndent gives the same results.